In search's discover rows, tapping a character opens its panel, but the panel's Send button only runs the panel's generic action. It should open the chat with that character (creating it if needed), send the typed text there and clear the field, so users can start talking straight from discover.

This class is a shared restart block. It switches on `kind` and re-runs one composable with the arguments it captured, plus `ChangedFlags.update(changed | 1)`. Today it handles `MainContent` (kind 1), `MessageList` (kind 19) and `TitledMessage` (kind 20). To make Send work, `CharacterPanel` has to carry the account and the shown character down to the panel content (`rb4`). There, when both are present and the button is enabled, Send builds a `PanelSendAction` in place of the bare `onAction`. Once `CharacterPanel` takes those arguments, it also needs a restart entry that re-invokes it with the same `AccountRef`, `DiscoverCharacter`, `String` and `pj2`. I add that entry as kind 15 here rather than writing a separate restart class, which keeps the one-class dispatch the other composables already use. The call site that creates this block for `CharacterPanel` still needs a check that it passes kind 15 and the arguments in this order.

The send action trims the text and does nothing when the result is empty. Otherwise it clears the field first, then creates the conversation, sends the message and navigates to the chat. A failure goes into the status text, while a cancellation is rethrown. The panel's own action still runs afterwards.

The test in `SearchTest` should tap Nova, type "Hi Nova" and press Send. It should then wait for exactly one message row with that body and for Send to disappear from the screen. The test's `type` helper also has to learn to use the field's `setText` semantics.